On the avatar screen, the save button records an avatar even when it should not. Tapping save before any picture is chosen adds an empty entry to the avatar history. Picking an album photo whose provider gives no file path can crash the screen. A photo whose upload fails is still saved by its local file path, and the user is not told the upload failed. Save should only record a photo that actually reached the server. A failed upload should show its error message, and a picture with no file path should be quietly ignored.

In PortraitHeadActivity, the tv_save click listener puts `path` at index 0 of LoginConfig's history avatars with no checks. So when nothing has been picked, a null goes into the history. The album result handler queries the returned content URI with managedQuery and asks for the DATA column with getColumnIndexOrThrow. It calls moveToFirst without checking the result, then builds a File from whatever getString returns. A null cursor, an empty cursor or a null path means a crash or a File built from nothing. The upload callback's onError only dismisses the dialog. Because the handler assigns the local path to `path` before the upload, a failed upload leaves the local path in place, and save then stores it as if it were the avatar.

I make `path == null` the single meaning of "nothing to save": nothing picked, or an upload that did not land. The save listener returns early on null. onError sets `path` back to null and shows `e.message` with ToastUtils.showShort. I could instead keep a separate "uploaded" flag next to `path`. That would add a second piece of state that has to stay in sync. Clearing `path` fits how onSuccess already uses the field, since it overwrites it with the server URL. The existing comment saying the local value is kept on error becomes wrong, so it has to change too.

In the album handler I return when the cursor is null or moveToFirst fails, and I also return when getString gives null. Downloads-style document providers often have no DATA value, so this case is real. The column index lookup now comes after moveToFirst. If the handler returns early, `path` keeps whatever it held before. In the test that is still null, so save does nothing. After an earlier success, the prior server URL would stay, which is fine. The camera branch probably needs a look for the same pattern, but I leave it alone here.

The test logs in and grants the camera and storage permissions. It then starts PortraitHeadActivity and records the size of the history list. It covers three cases. First, saving before picking anything. Second, a RoboCursor for the picked URI whose DATA value is null, fed in through callOnActivityResult with request code 2. Third, a real small file, with RetrofitUtils.baseUrl pointed at a loopback port taken from a ServerSocket that is closed at once so the connection fails. The test waits for a toast, puts the base URL back, and taps save. It then asserts that no "头像修改成功" toast appeared, that the history size is unchanged, and that getUseravatar is still null.

The base URL must be restored before the next test runs. Restoring it right after the wait means the later save runs against the real base URL again. The fake file gets a few JPEG-like header bytes in case the upload path inspects the file. The waitFor on latestToast also checks that the error message is now surfaced, since before this change onError showed nothing.